When a purchase completes, the revenue event sent to Tenjin carries the purchase receipt and its signature in each other's places. Tenjin should get the original receipt JSON where it expects the receipt and the signature where it expects the signature, so revenue is attributed correctly.

In `onProductDetailsResponse`, once the price and currency are known, the callback logs them, records the price and order id through `SdkBridge.recordEntry`, and then calls `SdkBridge.publishMetric(sku, source, extra, price, priceUnit)`. The two string fields are probably the receipt and the signature the callback was built with. `publishMetric` expects the receipt before the signature, and this call passes them in the opposite order, so the transaction that reaches the tracker has them reversed. Both are plain strings, so nothing catches the mismatch at compile time.

The smallest fix is to swap `source` and `extra` at this call site. Changing the parameter order inside `SdkBridge.publishMetric` would also work, but any other caller would then need checking, so I am leaving that method alone. The test builds the callback with the original JSON and "sig", runs a product-details response priced at $0.99 USD, and asserts the recorded transaction is sku, currency, quantity 1, 0.99, the receipt, then the signature.